When no banner ad is loaded yet, asking for a banner a second time while the first request is still loading starts another load, and the screen ends up with more than one banner. A repeated request during loading should reuse the pending banner, so exactly one banner appears.

In ttbj, initAdmobBanner checks only mAdmobBannerLoaded, which stays false until the ad arrives. So showMainBannerAD followed by showBannerAD passes the check twice and builds a second AdView. I plan to also skip the setup when mAdmobBanner exists and isLoading() reports true. That keeps the loaded flag's meaning unchanged and lets a failed load be retried once the view stops loading, which a separate "requested" flag would need extra reset logic for. The null check covers the very first call. In the same pass I'm fixing the wake lock so it is released in onPause and reacquired in onResume, marked non-reference-counted so the acquire in onCreate plus onResume doesn't stack. I'm also fixing the cast precedence in (int) (Math.random() * 3).

The offline start test should call both banner methods before idling. It should then assert that exactly one AdView is in the screen, and that it is visible and aligned to the top. StartTest should check the wake lock is released after pause and stop, and held again after start and resume.